The API client logs the URL and full request body of every call, in release builds too. So a login request leaves the user's phone number and SMS verification code in the device log, where anything that can read logs can see them. Request logging should happen only in debug builds, and a release build should log nothing from this path. Requests themselves must not change.

Right now the interceptor in ApiClient adds the user token and the Content-Type header. It then copies the body into a Buffer and writes the URL and body with Log.d, or the URL and "{}" when there is no body. The DEBUG constant exists but is hard-coded to true, and the interceptor doesn't consult it anyway, so every build logs every request. The simplest fix is to tie DEBUG to BuildConfig.DEBUG and guard both logging branches with it. The header building and chain.proceed(newRequest) run either way, so request behaviour is unchanged. The body is also no longer serialized into a buffer in release, which saves some work. I could strip logging entirely or swap in a logging interceptor, but keeping the existing lines behind the flag keeps debugging useful. DEBUG may be read elsewhere in the class; that still needs a look, since those places now follow the build type too.

The test should pin down the user-visible promise. After the SMS login flow in LoginActivityTest, no entry in ShadowLog contains the code that was sent as a "code" field. For that to mean anything, the test has to run against a non-debug build. I'll also update the interceptor comment.